Every Robolectric acceptance test class starts and stops its own AppStore server in @BeforeClass/@AfterClass hooks. Each one also repeats the same raw SharedPreferences write to mark the first-run tutorial as already seen. This boilerplate is copied across many test classes and is easy to get wrong or let drift. Store lifecycle and tutorial setup should be handled in one shared place, so each test only states what it actually exercises.

Today AppsAroundTest keeps a static AppStore, starts it on AppStore.PORT in openStore and stops it in closeStore. AppLifeTest, MapAndArTest, AccountsTest and AppFinderServicesTest carry identical copies. Each test also calls device.app.getSharedPreferences("BAZAAR_SHAREDPREFS", 0) and commits BAZAAR_SHAREDPREFS_FIRSTRUN as false before launch. Repeating the exact key strings in every class invites drift. Starting and stopping a server per class also repeats the same store setup across the suite. I'll give Device a tutorialSeen() method that writes that flag. Store startup moves into shared test infrastructure, probably Device or a common runner hook, and still needs a look. A JUnit base class is an option, but the Robolectric runner and the existing Device helper are the natural shared point.

Once the hooks go, the AppStore, AfterClass and BeforeClass imports go too. AccountsTest still reads prefs directly for its own assertions, so it keeps its prefs field. AppLifeTest still uses AppStore.PORT for its URLs. A test should confirm the app skips the tutorial after tutorialSeen() and still finds its three nearby apps. That confirms the store is still being served.